The default branch of `LambdaContent2`, which shows the captured String as padded text, still lives only in the parked copy. So the built class throws `IllegalStateException` for any case id without its own branch. That branch should run in the build, and only the cases that are still parked should fail.

In this file the default branch casts `a1` to the composer and `a2` to the changed flags. When `composer3.I(...)` says to proceed, it calls `pvk.bT` on the captured String with a `ccz.r(efe.h, 16.0f, 0.0f)` modifier, weight `fge.e` and style `rv.M(composer3).v`, wrapped in the `dsn` trace calls. Otherwise it calls `composer3.s()`. In the built class, anything outside the handled cases falls out of the switch into the trailing throw, so default-case callers break today. I am moving the branch as-is into the built class and deleting it here, so the two copies don't both define it.

Once the built switch has a `default` that returns, the trailing throw after the switch can no longer be reached. That means the cases still waiting (1, 3–5, 12–14 and 19) have to be listed explicitly before `default` so they keep throwing the same `IllegalStateException` message. The header comment also needs updating to name those cases.

A test should check three things:
- A default case id with a String capture renders instead of throwing.
- Each listed case still throws with "LambdaContent2 case " plus the id.
- A non-String capture fails only when the body is invoked.